The web-based plan and paper fragments no longer build against the current WebFragment and bridge APIs. The web view client is not resolved the old way, and the item-choose result can be null. These screens need to compile and keep working, so plan creation and editing stay usable.

In PlanCreateUpdateFragment, the AgentWeb builder passes the client as the property-style webViewClient. It probably no longer resolves to what WebFragment exposes, which appears to be a getWebViewClient() function now. I am calling that function directly. It needs to return the same client as before, so page loading and the bridge behave the same. The sibling fragments (PaperDetailFragment, PlanDetailFragment) need the identical call change. Elsewhere in the same sweep I also have to rename call arguments in PlanDetailFragment and the list helpers.

planItemChoose takes a non-null String. The choose result it forwards can probably be null, so I am widening the parameter to String?. That null is passed straight to callHandler for projectItemChooseResult and interpolated into the log. It still needs a check that callHandler accepts a nullable payload. A test should pin that a null choice reaches the page without a crash and that a normal choice is forwarded unchanged.